The button-state controller used by the dial shop adapter has method names that don't describe their lifecycle role. Setting a block dialog, binding button state, and releasing should read as one clear lifecycle of attaching, refreshing and detaching, so every adapter using the controller reads the same way.

Right now DialShopAdapter hands the controller a DialBlockDialog built from ctx via setBlockDialog in the constructor. It calls bindButtonState for each item's operation button and release from releaseResources. Those names describe mechanics rather than the lifecycle. The controller is attached once with a dialog, refreshed per bind, and detached when the adapter is done. I'm renaming the controller's API to attach, refreshState and detach. I could keep the old names as aliases, but two names for the same behaviour would just linger. Instead I'll update every call site.

Other adapters built on DialBaseAdapter probably use the same controller, so I need to check them and move them to the new names too. Behaviour should not change. A test should confirm that binding a row still sets the button text and state for the item, and that releaseResources still dismisses or releases the block dialog.